RatingBarSvg imports WrappedDrawable under an unclear alias, c_2, so the type check in createStarDrawable reads as `target is c_2`. That hides what is being tested. Import the class under its real name so the check is readable, and keep the behaviour exactly as it is.

createStarDrawable checks whether target is a WrappedDrawable. If it is, the function takes the inner drawable, runs it through createStarDrawable again with the same scale flag, and sets the result back with setWrappedDrawable. Because of the alias, anyone reading `target is c_2` has to scroll up to the imports to learn that it means androidx.core's WrappedDrawable. The name c_2 is also used as an alias for unrelated types in other files (AppCompatActivity, ImageVector, TransitionAdapter, ParcelWrapper), so the same token means different things across the codebase.

The fix is to import WrappedDrawable directly and use that name in the `is` check. Keeping an alias with a better name would still add indirection for no benefit. I should check that nothing else in the file uses c_2 and that no other import is also called WrappedDrawable. Behaviour does not change, so a successful compile is the main check. An existing test, if any, that passes a WrappedDrawable and expects its inner drawable to be replaced should still pass.